The order-ticket panels, starting with the cross counterpart panel, accept only a single contract leg. That forces callers holding a general contract to squeeze it into leg form. These panels should take and store the general contract type, and the MEFF-dependent layout should keep working.

CrossCounterpartPanel keeps a ContractLeg field. Both its constructor, which takes a TradeKind mode, and setContract accept a ContractLeg. setContract stores the value and rebuilds the layout, because switching to or from a MEFF contract changes which fields are shown. The panel behaves correctly. The problem is the leg-specific type, which is narrower than what these panels need. Their sibling panels, SidePanel, WholesalePanel, PriceSpinnerPanel, LinkedTacticsPanel2 and ContractField, move to the same type together, so casting or wrapping at each boundary is pointless. Switching the field, constructor and setter to Contract keeps the whole ticket consistent.

Whatever this panel calls on the contract during layout, such as the MEFF check, has to exist on Contract with the same meaning. I still need to check that against the rest of the class. Any code that builds this panel, or calls setContract with a leg, must now pass a Contract. A test should pin down that the fields shown still switch correctly when moving between a MEFF contract and a non-MEFF one.